The suspend action handler still calls many helpers through short, unclear names such as BuildersKt.x, MapsKt.o0, json.a and json.b, mutablePreferences.f, e and d, and player.E0 and T. Their behaviour can't be checked, so every case is hard to review. Each case should use the plain, readable library call it stands for, with the same behaviour. There is one deliberate exception: when the selected entry drops out of the list, the fallback should try the entries before it nearest first, rather than from the start of the list.

Each branch of the action does ordinary work: it starts coroutines, edits preferences, reads and writes JSON, and sets player track parameters. But it reaches that work through helpers whose names say nothing. Some calls also carry extra arguments whose meaning is unclear. The two launches pass null and a trailing 1. The cache reader's json.a takes the text first and the serializer second. The watch-progress writer wraps its serializer in bd.c_2 with 0. The comments around these calls mostly restate the odd names instead of explaining the intent. I want each call to name the operation it performs, so the behaviour can be read directly.

Most replacements are one-to-one. The two child tasks go to launch with an explicit EmptyCoroutineContext in place of the null/1 pair, and both still start UNDISPATCHED in the same order. Preference writes become set, and the empty rename map becomes remove on the rename key. Decoding becomes decodeFromString(serializer, readText(file, UTF_8)), which puts the serializer first. Encoding becomes encodeToString. For the watch-progress and profile-id writes I'll build the serializers with ListSerializer; the profile-id one wraps String's serializer. The remote key map is copied into a new LinkedHashMap so that insertion order is still kept. The focus request goes through a requestFocus helper, and the existing try/catch with createFailure still swallows any throw.

The player branch is the one most worth tidying. Right now it casts to ExoPlayerImpl and builds k5 objects by hand. I'll keep it on the ExoPlayer interface and use getTrackSelectionParameters, buildUpon, setPreferredAudioLanguage, setPreferredTextLanguage, build and setTrackSelectionParameters. The no-argument builder.i() clears the audio language, so I'll map it to setPreferredAudioLanguage(null). The applied array must still be updated only after setTrackSelectionParameters returns. That way a throw leaves the old values and the next run tries again. The rule that nothing is touched when both the new values and the applied values are null also has to stay as it is.

One change is meant to alter behaviour. When the selected entry is removed, the candidates are the entries after it and then the entries before it. The comment describes the entries before it running forward from the start of the list: with old [a,b,c,d] and c selected, it lists the order as d, a, b. Nearest-first is the more natural fallback, so I'll append asReversed(listSubList2). The order becomes d, b, a, and the comment has to say so. The existing example still picks d, so it doesn't show the difference.

Some comments still describe things in the old terms. The watch-progress note says the value is written back through e while the other cases use f. The profile-id note mentions ob.n_2.I0 and pc.m_2.e. Both need a look once the calls use set and named serializers. The related files are being converted in the same style. StateUpdater's semantics receivers, SearchCallbacks' ActivityResult handling, SelectorFunction's updateChangedFlags, and ActionLambda's dropped flow-context case all get the same treatment. The requestFocus helper probably needs to exist alongside setRole.

Tests should check several things. Old [a,b,c,d], new [a,b] with c selected should now pick b, not a. For the language branch, applied ["en", null] with new (null, null) should clear only the audio language and leave applied as [null, null], and a second run with nulls should not call setTrackSelectionParameters. An empty rename map should remove the key. Watch-progress and profile-id values should round-trip through list serializers. A VOD cache file should decode as UTF-8 text.